The code base is full of explicit casts that the compiler flags as unnecessary, because the values being cast are already of the target type. One example is the tooltip code in the context-menu helper that casts helper entries to DocAttributeHelper.Entry. These casts clutter the code and bury useful warnings. They should be removed, and behaviour must stay the same.

In ContextMenuUpdateHelper, the state-switch tooltip is built from two calls: helper.getEntries().get(0).getFieldValue(...), once for "label" and once for "status". Each entry from get(0) is wrapped in a cast to DocAttributeHelper.Entry. If getEntries() already returns a list typed to Entry, as the redundant-cast warning implies, the cast does nothing. Dropping it changes no runtime behaviour. The same pattern appears elsewhere: a String cast on attribute map values, String[] casts on methods that already return String[], and a ListEvalContext cast on ref().

I'm only removing the casts and not restructuring the code. Fetching the entry once into a local, for example, would be a separate cleanup. The one risk is a method that actually returns a raw or wider type, where removing the cast would fail to compile. I need to confirm the declared return types, such as getEntries(), getAttributes(), and ref(). Nothing new needs tests. The existing tests, plus a clean compile with no redundant-cast warnings left, are enough.